The RecyclerView item holder base class keeps its own copy of everything a general holder already does. It tracks its own data, root view and index, inflates its layout in its constructor, and declares its own refresh contract. As a result, list item holders miss the shared lifecycle the common holder base provides, such as optional EventBus registration and its cleanup in onDestroy. List holders should be real holders. Existing subclasses should keep declaring just a layout id and an init method, and items without layout params should still fill the list width.

Today BaseViewHolder is a standalone class. Its constructor inflates getViewLayout() with UIUtils.getContext(), gives the root MATCH_PARENT/WRAP_CONTENT RecyclerView params when it has none, and calls initViewConfig(). It also keeps its own data field, mRootView, mIndex, findViewById, setData (which calls refreshView), and an abstract refreshView. That is a parallel version of BaseHolder. Anything added to BaseHolder, such as the isNeedEventBus registration and the unregister in onDestroy, never reaches list items.

BaseHolder now defaults getViewLayoutResId() to getViewLayout() and initAfterInflate() to initViewConfig(). So a subclass can keep the getViewLayout/initViewConfig naming without writing bridge methods. That is also why BaseCommHolder drops its bridges. I make BaseViewHolder extend BaseHolder<T> and delete the duplicated state and accessors. I redeclare getViewLayout() and initViewConfig() as abstract with @Override, so existing subclasses keep the same obligations and the compiler still forces them. I am not overriding getViewLayoutResId here, because the default already routes to getViewLayout. I am relying on BaseHolder to supply getRootView, setData, refreshView, the index accessors and findViewById, and I still need to confirm that each exists with a compatible signature.

The layout-params fix-up has to move. The constructor no longer owns inflation, and BaseHolder may inflate at a different time or with a different parent. So I apply the null-params check when getViewHolder() first builds the ViewHolderItem, using getRootView(). The edge case is a root that already has params from a parent, which must be left untouched. Another is getViewHolder() being called before BaseHolder has inflated, which would give a null root. That depends on BaseHolder's construction order and needs a look. Subclasses that call refreshView or use the old fields directly also need checking.

A test should pin down several things for a minimal subclass. initViewConfig runs exactly once after inflation. setData stores the data and triggers refreshView. getViewHolder returns the same instance on repeated calls, and its itemView carries MATCH_PARENT width and WRAP_CONTENT height when no params were set. A subclass that returns true from isNeedEventBus is registered and is unregistered by onDestroy.